Several classes behind the search, home and station screens have cryptic short names such as z14, sb2, yc, wb2, ub2 and nd2. That makes the code hard to read and maintain. They should have descriptive names that say what each does. The recent-search row content should also stop wrapping its click callbacks in needless forwarding lambdas. Behaviour must stay exactly the same.

The job that AppActionHandler launches for action kind 4 is a class named z14. It holds the SearchController and the query, and its invoke starts searchController.removeRecentSearch(query) as a coroutine. Nothing in that name says it removes a recent search, so I rename it RemoveRecentSearchJob. The Java call site in AppActionHandler builds it with new z14(...) and passes it to Launcher.P on searchController.getScope(), so that call and the comment above it need the new name too. I also rename the home-screen helpers sb2, yc, wb2, ub2 and nd2 in their files and fix comments that refer to "the first commit". I still need to look for any other references to these names.

In ItemRowContent, each callback handed to ItemContentLambda is wrapped in a lambda that only calls onSelect(item) or onRemove(item). Both are already Function1<Any?, Any?>, so I pass them straight through. This drops an allocation and a level of indirection without changing what runs. A test should check that removing a recent search still calls removeRecentSearch with the right query, and that row clicks still reach onSelect and onRemove.